The feedback screen is built against helper names that the other screens no longer agree on. It imports an unclearly named binding base type, `o000000O.OooO00o_2`. It also uses a home-grown `StateObservable`, a `ClassRefs.classOf` lookup for the view model class, and a `ViewFinder.find` call. Other activities and fragments are being moved onto the standard types: `ViewBinding`, `LiveData`, the Kotlin reflection class lookup and `ViewFinder.findChildViewById`. The feedback screen should use the same ones. It should still show a clear error that names the first view missing from its layout.

Right now `ActivityFeedback` gets its `SketchViewModel` through a `SafeLazy` that is handed `ClassRefs.classOf(SketchViewModel.class)`. `createBinding` declares the return type `OooO00o_2` and inflates `activity_feedback`. It then looks up five views in order: `edtMessage`, `edtName`, `edtSubject`, `toolFeedback` and `txtSend`. Before each lookup it sets `missingId` to the id it is about to look for, so a failure reports the first view that is missing. The toolbar child is wrapped with `MixedBannerBinding.bind`. `initListeners` reads `errorState` from the view model and stores it as a `StateObservable`.

The need is consistency, not a behaviour bug. The sibling screens (`ActivityCategory`, `ActivitySelectSketch`, `TextFragment`) are moving to `viewbinding.ViewBinding`, `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. They also use `ViewFinder.findChildViewById`, and they bind the shared toolbar with `MixedBannerBinding.bindHeader`. If this file keeps the old names, it either won't compile once those helpers are settled, or it keeps a second set of aliases alive. So I'll swap each reference for its counterpart.

I'm not reshaping `createBinding`. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error still names the first absent view. Only the return type, the lookup call and the toolbar bind call change names. I could have flattened the nesting into early returns, but that is unrelated to the rename and would make the change harder to review. The `SafeLazy` constructor also keeps its argument order: the class reference first, then `DelegateSupplier(this, 3)`, the factory supplier and `ProviderFactory(this, 1)`. Only the way the class reference is produced changes.

One edge case I have to confirm is `SketchViewModel.errorState`. Its declared type has to be `LiveData`, or assignable to it, for the new local type in `initListeners` to compile. The `CallbackHandler` observer that is registered with this activity as owner needs to fit LiveData's observe signature too. That needs a look in the view model. `MixedBannerBinding.bindHeader` must do what `bind` did for the toolbar view, since `ActivitySelectSketch` makes the same switch. I'll also check that `BaseActivity.createBinding` now declares `ViewBinding` as its return type, so the override still matches. The casts to `EditText` and `TextView` stay unchanged.

For tests, I'd inflate the feedback activity and check that the binding builds with all five views, including the toolbar header binding. I'd also check that removing a view from the layout throws an error naming that view's id, specifically the first missing one in lookup order. A lifecycle test should check that a value posted to `errorState` still reaches the handler while the activity is active. That confirms the move to `LiveData` keeps the observer wiring intact.